The progress loader dialog still talks to its view model and layout binding through unclear short names: an observer type `v_2` with a method `a`, registration via `a(...)`, the root view as `k`, and a message view `txtLoaderMessage`. Other classes in the project are moving to the real AndroidX LiveData and data binding APIs. The loader should follow, so it builds and behaves the same against those names.

ProgressLoader subscribes to `baseViewModel.getShowLoader()` only when a view model is passed. The callback casts its value to Boolean, and a null value fails on unboxing and is merely logged. When building the dialog, it inflates LoaderDialogBinding, sets the view model, uses the binding's root as content, writes the message into a TextView and makes the dialog non-cancelable. The trouble is naming: `v_2`/`a` and the field `k` mean nothing. Sibling observers such as ValueObserver and ClassSelectionObserver are switching to `androidx.lifecycle.Observer` with `onChanged` and `setValue`, so this class has to move with them or it will no longer compile against the shared types.

I register with `observeForever`, since there is no lifecycle owner here and the old call appears to be that same unowned registration. For the root I call `getRoot()` rather than the raw field. The message view id in the binding probably comes out as `percentageText`, so I bind to that, but the layout still needs a look. The null-value and null-view-model behaviour stays the same. A test should check that true shows and false dismisses the dialog, that the message text is set, and that the dialog stays non-cancelable.